Our TV screens have no common way to show a label whose width varies between its enabled and disabled states. A long title on the enabled item is simply cut off, so the user cannot read all of it. Titles in a right-to-left script, such as Arabic or Hebrew, inside an otherwise left-to-right interface follow the interface's direction instead of their own. The enabled label should scroll horizontally a limited number of times at a moderate speed. Other labels should wrap to at most two lines. Each label should be laid out in the direction of its own text.

This file currently holds `StyledText` and the spacing values `spacingSmall` and `spacingLarge`. It has nothing that renders a plain label based on its enabled state. Call sites therefore use `Text` directly. That `Text` takes the ambient `LocalLayoutDirection`, so a right-to-left title in a left-to-right screen is aligned and clipped as if it were left-to-right. A single-line title is also truncated without any way to read the rest.

I'll add a composable that takes the text, an `isEnabled` flag, a style, a modifier and a color. When enabled, it applies `basicMarquee` with three iterations and a velocity of 45.dp per second, which I keep as a named `defaultSize`, and it forces one line so there is overflow to scroll. When disabled, it has no marquee and allows two lines. The text's direction comes from a new `layoutDirectionOf` helper in `app.util`. That helper maps `textDirectionFor` to Rtl only when it reports Rtl, so empty or neutral text falls back to Ltr. I wrap the detection in `remember(text)` so it does not run on every recomposition. I provide a different `LocalLayoutDirection` only when the text's direction differs from the surrounding one, and otherwise leave the composition alone. Overriding the layout direction, rather than setting only a text direction in the style, probably also makes the marquee scroll and start from the correct side. I still need to check that.

`color` has no default and follows the optional `modifier`, so callers that omit `modifier` have to pass it by name. The call sites that use raw `Text` still need a look so they can switch to the new composable. Tests should check three things. The first is that a right-to-left string under a left-to-right parent gets Rtl while a matching string keeps the parent's direction. The second is that enabled text is limited to one line with a marquee and disabled text to two lines without one. The third is that a changed string recomputes its direction.